The bargain-order list adapter extends a base class named b_2 and implements d_2, and it overrides and calls methods named G0, Z, s0 and g0. Nobody can tell from those names what the adapter hooks into, which makes the row binding hard to read and hard to maintain. It should use the quick-adapter library's readable API instead: its base adapter, its load-more module, the holder-created and convert hooks, and the position and context accessors. Rows must keep exactly the same appearance and click behaviour. The other bargain adapters need the same treatment.

Today PlatBargainOrderAdapter extends b_2, parameterised on BargainListBean and BaseViewHolder, and implements d_2. It overrides two methods. G0(holder, viewType) runs once when a holder is created: it marks the goods name and goods image with ViewType.VIEW_TYPE_GOODS and attaches clickListener. Z(holder, data) runs for every bound item. It gets the row position through s0(data) and gets a Context through g0(). It uses that context to load the goods image, format the original price and tint the progress drawable. It also sets the current price, the floor-price label, the two alpha-adjusted backgrounds and the progress percent. The logic is fine. The trouble is that b_2, d_2, G0, Z, s0 and g0 say nothing about their role, and the file's own comments already refer to things by role, such as "same position" and setting values at creation time.

From how each method is used, I am fairly sure what it corresponds to in the quick-adapter library. b_2 is BaseQuickAdapter and d_2 is LoadMoreModule. G0 is onItemViewHolderCreated, Z is convert, s0 is getItemPosition and g0 is getContext. The signatures line up: holder plus viewType for the creation hook, holder plus item for binding, item to int, and a no-argument context getter. So I will import those library types and rename the overrides and calls to match. I am not adding wrappers or aliases around the unclear names. That would keep two vocabularies alive. The body of each method stays the same, so the ViewType tags, the 0.15f and 0.05f alpha factors and the "底价：" label all stay as they are.

The risk is an override that silently stops overriding. If a renamed method's signature doesn't match the library, @Override will turn that into a compile error instead of a missed callback. I also need to keep the access level at protected. The position value matters: the button, name and image all carry goPosition, and the click handler probably relies on it to find the row. getItemPosition has to return the same index that s0 did, including its result for an item that is not in the list. That last case still needs a look in the library.

The sibling adapters need the same conversion. OwnBargainAdapter, PlatBargainGoodsAdapter and GuessGoodsAdapter all extend b_2 and use the same hooks, and PlatBargainGoodsAdapter also overrides d0, which becomes createBaseViewHolder. OwnBargainAdapter and GuessGoodsAdapter call super.G0 inside their creation hooks. Once the base class is BaseQuickAdapter, that super call has to name the new method, or those files won't compile. I will check each one. Wherever the adapters are constructed, or where load-more is wired up, the code probably still refers to the old names and needs a look too.

A test should bind a two-item list and check several things. Each row's name, prices and floor-price text must be set. The goods name and image must carry VIEW_TYPE_GOODS and have the click listener attached from holder creation, not per bind. The position stored on the views must match each item's index. A successful build is the main check that every override still reaches the library callbacks.